The scene home screen does not build: its status bar colouring and the step that puts the tab fragment into the page call methods that don't resolve. The page should open with the scene status bar colour and the tab fragment in its container.

In onCreate, SceneHomeActivity hides the toolbar and calls setStatusBarColor with the activity and the colour. It then takes the fragment from sceneTabGetter, returning early if there is none, and drives supportFragmentManager through q(), b(...) and j(). Those short names are unclear. They are not the fragment library's transaction API, so the activity probably fails to compile there. From the arguments, the intent is plain: begin a transaction, add the fragment into R.id.fragment_container, and commit. I will use beginTransaction, add and commit. I choose add over replace because the container starts empty. A plain commit is enough this early in onCreate, so there is no need for commitNow.

For the status bar, the two-argument helper I know of lives in a camera utility package. This module probably shouldn't reach into that package. I'll call a one-argument setStatusBarColor on the activity instead, but I still need to check that it resolves, probably from the base class or an extension in scope.

A Robolectric test should launch the scene home and pin down two things. The tab fragment must sit in fragment_container, and the window's status bar colour must equal scene_home_status_bar.